When a user is loaded, the cached copies of the user details and the user's lists are serialized with the wrong Gson type, so the stored JSON does not faithfully represent the response. Later reads from the cache are unreliable. Both caches should store the real response data, so cached data can be restored correctly.

In LoadUserMultiTask, the success callbacks serialize the response and save it through UserSettingsDao. For CACHED_USER_DETAILS the code calls JsonUtil.getParser(String.class).toJson(response) even though response is a UserResponse; the comment says the whole UserResponse is meant to be cached. For CACHED_USER_LISTS it uses the parser for UserMayorshipsResponse on what is a lists response, probably copied from the mayorships branch. Whatever JsonUtil.getParser does per type, probably registering type-specific adapters, a mismatched class means the wrong serializer shape and may yield unreadable cache entries.

The fix is to pass the response's actual type: UserResponse.class for the details and UserListsResponse.class for the lists. I'd also check that the reading side deserializes these keys with the same classes, and that the other cache writes in the task match their response types. A test should round-trip each cached value: store it, parse it back with the same parser, and compare it to the original response.